Pixel-density conversion is currently split across two older helpers, DensityUtil and DensityUtil2, and they name the same operation differently: dpToPx, dipToPx and dip2px. The image-option setup in AppConstants and several adapters and activities all pick one of these at random. The corner radii for rounded avatars and icons should all be converted through the single device-utility class that the code already imports elsewhere. This keeps rounded images consistent and lets the duplicate helpers go away.

AppConstants builds roundedOptions and squareHeaderOptions with a RoundedBitmapDisplayer. Both radii are 4dp, converted by DensityUtil2.dpToPx(ApplicationBase.instance, 4.0F). In other places the same conversion goes through DensityUtil2.dipToPx, DensityUtil2.dip2px or DensityUtil.dipToPx. GiftAdapter already imports DeviceUtils from com.elvoria.control.tools, so that class is the natural single home for the conversion. I am standardising on DeviceUtils.dpToPx(Context, float) everywhere instead of keeping a wrapper in one of the old helpers, because the goal is to remove the duplicates. I still need to confirm that DeviceUtils.dpToPx exists with that signature and returns an int the same way the old helpers did. If it rounds differently, radii and the 68dp avatar sizes could shift by a pixel.

In this file it is a one-for-one swap of the import and the two call sites. The radius values, scale type and caching flags stay as they are. Several other files need the same swap. Swapping both old imports in two of the activities leaves a duplicate DeviceUtils import, and GiftAdapter would import DeviceUtils twice. I should probably drop the extra lines, though Java ignores a repeated single-type import of the same type. Any remaining callers of DensityUtil or DensityUtil2 need a search before those classes can be deleted. A quick check should confirm that dpToPx(ApplicationBase.instance, 4.0F) returns the expected pixel value at a couple of screen densities.